In Gallery92700 the field names do not match their types, and that misleads anyone reading the code. The AdManager field is called pendingTask. The ImageLoader field that the pager hands to every PhotoViewerFragment is called settings. The sibling gallery activities use their own unrelated names for the same two fields. I want these fields named for what they hold, and named the same way across the gallery activities. Behaviour must not change.

Right now Gallery92700 keeps an AdManager in a field called pendingTask and an ImageLoader in a field called settings. onCreate assigns ImageLoader.create(this) to settings before setAdapter. PhotoPagerAdapter.getItem then passes settings, together with captionsVisible, into PhotoViewerFragment.newInstance. Nothing about "settings" says it loads images. The Javadoc on the onCreate setup also says captionsVisible and settings must be set before setAdapter, so even that comment points a reader the wrong way. The other gallery activities have the same two fields under different odd names, such as pageCallback/captionHelper, pageLoader/adHelper and unusedHelper/photoSettings. That makes it hard to compare the activities or change them in step.

I'm going to rename the fields to adManager and imageLoader in this activity and in its siblings. Adding a comment next to the existing names would not help, because the uses in getItem would still read as "settings". A shared base field in MivorioActivity might be worth doing later, but it would change structure and is more than this cleanup needs. In this file the references to update are the field declarations, the assignment in onCreate, the argument in getItem, and the Javadoc sentence about ordering. pendingTask has no uses in the hunks I'm touching. I still need to search the whole class for other references to both old names before compiling, including onDestroy and any ad setup code.

The ordering constraint stays the same: imageLoader is still created before setAdapter, so the first pages get a non-null loader. There is no behaviour to test here beyond a clean build. A quick check that the pager still shows images with captions toggled is enough.